The bottom-navigation test for the main activity reads tab labels by walking the navigation library's internal cell objects and grabbing their second child view. That ties the test to library internals. It should check the same five labels in the same order without depending on the library's cell type.

Right now firstStartShowsTabsAndHomeAndIgnoresSwipes loops over activity.bottomNavigation.getCells(), casts each cell's child at index 1 to a TextView, and collects the texts. It then compares them with Home, Categories, an empty middle label, Search and Profile. This works only while MeowBottomNavigationCell and getCells() stay reachable and the label stays at that child position. It also means the test imports a library class just to read text. I'd rather look up each tab's label by index through a small helper in the test and drop the import entirely.

The loop runs over indices 0 to 4, matching the five expected entries. The empty label at index 2 must still come back as an empty string and not fail the lookup. The test should still pin the exact label order and that the viewPager starts on item 3. The label lookup itself needs a look to make sure it resolves the same TextView the old cell walk did.